Downloading a URL with extra GET parameters breaks when the URL already has a query string, because the parsed parameter list cannot always be added to. A non-OK response also leaves the HTTP connection open. Both should work cleanly without failing or leaking connections.

Right now the method parses the existing query of the URL with URLEncodedUtils.parse and then appends each entry of getParamsMap straight onto that returned list. The comment already notes that keys present in both end up sent twice, and that behaviour stays. The trouble is that the parser may hand back an immutable list, probably an empty one when there is no query or a fixed one otherwise, so the add call can throw UnsupportedOperationException. Rather than branching on whether the URL has a query, I wrap the parse result in a new ArrayList. That always gives a mutable list and keeps the order: original parameters first, then the map entries.

In the status switch, the OK branch returns the entity content for the caller to read. The default branch throws an IOException without touching the response, so the client's connection manager stays alive and nobody frees it. Because nothing consumes that body, I shut the connection manager down just before throwing. The exception message stays the same. The URISyntaxException path and other exits may also need a look for the same leak.

Tests should cover a URL with an existing query plus a map, a URL without a query plus a map, and a non-200 response that still throws IOException.